ActionTask now lives in the app.base package, so the bill navigator that imports it from the old action package no longer compiles. It needs to point at the new location. The bill-screen launch code should also stop carrying unused locals that read fields off MobileBillActivity.

BillNavigator extends ActionTask and imports it from action.ActionTask. When owner.topicId is 0 it starts MobileBillActivity with a plain Intent. Otherwise it calls PCBillActivity.start(context). In the topic-0 branch it also copies MobileBillActivity.defaultTabType into a local tabType that nothing reads. The base class now sits in app.base, so the import has to follow it. I am only re-pointing the import, not adding an alias or a shim in the old package. Other ActionTask subclasses probably need the same import update, so I still need to check them.

I am dropping the unused tabType local. That field is otherwise dead weight, and if it gets renamed or removed, this navigator should not break. BillClickListener has the same pattern with typePhone and MobileBillActivity.CHONGZHI, so that goes too. The same file also moves from priceAdapter.dataList to priceAdapter.items. Behaviour stays the same: which activity opens still depends only on topicId. A test should check that topicId 0 opens MobileBillActivity and any other value goes through PCBillActivity.start.